In HandWritingView, the fields and locals that handle background scaling have names that say nothing: width1 and height1 hold the scaled background size, and rote1 and rote2 hold aspect ratios. Anyone reading setBgBitmap, onDraw or the code that composes the final bitmap has to work out what each one means. Please rename them so the names describe their roles, and keep the Javadoc in step with the new names. Behaviour must not change at all. The background should be scaled and centred exactly as it is today.

In setBgBitmap the code computes two ratios. rote1 is the bitmap's width divided by its height, and rote2 is the view's width divided by its height. If the view is relatively wider than the bitmap (rote2 > rote1), height1 takes the view height and width1 is derived from it. Otherwise width1 takes the view width and height1 is derived by dividing by rote1. The bitmap is then rescaled to width1 × height1. Both onDraw and the final-canvas composition centre it using (getWidth() - width1) / 2 and (getHeight() - height1) / 2. The logic is sound. The only problem is the naming. "rote" is unclear, and "1/2" and "width1/height1" say nothing about what they refer to.

My plan is a straight rename. width1 and height1 become bgWidth and bgHeight, which pairs them with bgBitmap and makes clear they are the fitted background dimensions rather than view dimensions. rote1 becomes bitmapRatio and rote2 becomes viewRatio, so the comparison reads as "the view is wider than the bitmap". I'm keeping the names short and consistent with the existing bg prefix rather than something like scaledBackgroundWidth. I'm also not restructuring anything: the aspect-fit logic stays inline in setBgBitmap, and the centring expressions stay duplicated in the two draw paths. Pulling those into a helper would be a separate change, and I want this one to be reviewable as a pure rename.

Every use of the names has to move together. That means the two field declarations, both centring calls, the four assignments, the comparison, and the createScaledBitmap call. The Javadoc above setBgBitmap refers to width1, height1 and rote2 by name, so it needs updating too. It should now say that a 0 height makes viewRatio NaN or infinite. That caveat still holds because the division by getHeight() is unchanged. The fields are private, so nothing outside the class should reference them, though a quick search of the project for the old names is worth doing.

Because nothing about behaviour changes, a test should pin down the existing behaviour. For a bitmap that is wider than the view's aspect, the scaled size should equal the view width, with the height reduced in proportion. For a taller bitmap, the view height should be used. In both cases the draw offset should be centred as before. Compiling cleanly already confirms that no code reference was missed.